The cut-out brush misbehaves in two cases. A stroke started before the mask bitmap exists crashes the view. A stroke that the system cancels is never committed to the mask or the undo history. Also, a mere touch-down wipes the redo history even if the stroke never completes. Strokes should commit on cancel as well as release, redo should clear only when a stroke is committed, and touches before the mask arrives should be ignored.

Right now drawStroke scales x and y by maskBitmap's width and height straight away. When the mask has not been created yet, the first touch dereferences null. The switch handles ACTION_UP by drawing currentPath onto maskCanvas and pushing it to undoStack. ACTION_CANCEL falls through to nothing, so a cancelled gesture leaves a half-built path that never reaches the mask. ACTION_DOWN clears redoStack, which throws away redo history for a gesture that might never finish.

My plan is to return early when maskBitmap is null. ACTION_CANCEL will share the UP branch, and I will move the redoStack clear there, after undoStack.add, so redo is lost only when a path is actually committed. Committing on cancel matches how the show-original handlers in the sibling views now treat cancel like up. The test should draw a full down/move/up stroke on a view that has a bitmap but no mask yet, and assert that isStrokeDrawn stays false and nothing throws.